Work item states in the workflow engine are written and compared as bare integers (0, 1, 2, 3, 4, 5) across the node executors, including the event executor. Readers have to guess what each number means, and a wrong number slips through unnoticed. Each state should be referred to by a readable name everywhere, with the stored values and behaviour left exactly as they are today.

The event executor does three things with states. When an event finishes, it sets its work item to 2. Before it creates a new item, it sets the node's last work item to 3, unless that item is already in 2. It creates the new item in state 5. The other executors do the same kind of thing with 0, 1 and 4. From those call sites the meanings seem to be: 0 new, 1 accepted, 2 finished, 3 disabled, 4 suspended, 5 out of use. I want one shared WorkItemState holder in the workflow common package. Every executor will use names from it, so the numbers live in one place. I'm not adding a separate comment or local constant in each class, because that just spreads the same problem around.

I'm keeping the names as int constants rather than a Java enum. setWorkitemState, getWorkitemState and getNewState take and return ints, and the values are probably stored as-is. An enum would mean changing the row classes and the mapping code, which is much more than renaming. Each constant has to equal the exact old literal. Any executor that doesn't get the constants through its package needs the import. A test should check that every constant keeps its old value, and that an event finishing, disabling a prior item and creating a new one still writes 2, 3 and 5.